The saved-items (collection) list is out of step with the shared helpers the rest of the app now uses for product models, image loading, date formatting and deep-link routing. The adapter should use the same ones as other screens, so that images, publish times, "last N days" tags and event dates look and behave alike everywhere. Tapping a saved disclosure also goes to the wrong place: a published disclosure should open as a normal deal, and anything not yet published (null state included) should open the disclosure detail page, so users land on the page that matches the item's state.

Today the collection adapter binds each row type (deal, product, post, guide, disclosure, business, local deal and a placeholder for unsupported content) against an older set of helpers. Images go through GlideImageUtils.loadImage. Publish times go through DateFormatter.formatPublishTime. The remaining-days tag comes from getDaysLeft, and the local-event time flag from getEventTimeType. Products are typed as ProductDetail, both in bindSpItem and in onSpClick. A disclosure tap calls openDisclosureDetail when cnState is exactly "published" and openUnpublishedDisclosure otherwise.

The need is consistency. Other screens have probably moved to displayForContext for images, formatSmart and getDayTag for deal dates, dateRelation for event ranges, and ProductDetail2 for the product model. FeedContent.getSp() probably hands back the new type now, so the adapter has to follow. I want each call to swap one-for-one with the same arguments. The image calls keep the context, the f6f5f4 placeholder, the target ImageView and the URL. The time calls keep the seconds-to-milliseconds scaling and the channel flag. The tag and flag calls take the same inputs as before. Keeping the swap that narrow means the row layouts and the surrounding branching stay exactly as they are.

The disclosure routing is the one real behaviour change. A published disclosure should open through DeepLinkRouter.openDealByIdDefault with the id and a null third argument, since it is a live deal by then. Every other state, null included, should open openDisclosureDetail, which replaces the separate unpublished entry point. I am keeping the TextUtils.equals check because it already gives the null case the non-published branch. The comment above the check still describes published items as opening "the normal disclosure page". That wording needs a look so it describes the deal page instead. I also need to confirm what the null argument to openDealByIdDefault means, probably "no extra source or tracking info", before relying on it.

There are edge cases worth checking against the new helpers. The placeholder row passes a null URL for the image, so displayForContext has to show the placeholder drawable for null just as loadImage did. getDayTag has to keep returning null when there is no tag, because the adapter hides itemLastDay on null and otherwise builds "仅剩…天" or "Last … Day" from it. dateRelation has to keep the flag meanings the adapter's comment relies on: 1 for full dates at both ends, 2 for dropping the year, 5 for time only at the end. If the numbering differs, the local-event text silently goes wrong.

Beyond this adapter, I need to check the places that build or consume ProductDetail2 for sp rows. That includes whatever onSpClick forwards the product to, probably a router or a detail screen that now expects the new type. The imports change to match, and the old helpers should be searched for any remaining callers before anyone considers removing them.

Tests should pin down the disclosure routing: "published" goes to the deal route with the id, while null, an empty string and another state all go to disclosure detail. They should check that a null tag hides the last-day view and a value shows it with the channel-specific text. The local-event flags 1, 2 and 5 should each produce their expected text. A null image URL should bind the placeholder without failing.